When the client gets a builder-direction update for a position whose builder has since been broken or unloaded, the handler crashes. The client should quietly ignore updates for a builder that no longer exists, since this can happen in normal play and should not bring the game down.

The client handler for PacketUpdateBuilder already queues its work onto the client main thread. There it looks up the tile entity at message.pos and casts it straight to GenericTileEntityBuilder before calling setDirection. If the block was broken or the chunk unloaded between the request and the reply, the lookup gives null or some other tile entity. The cast or the call then throws on the main thread. The gap gets wider now that the server answers later, from its own main thread, instead of replying inline.

I'll read the tile into a plain TileEntity and call setDirection only when it is an instance of GenericTileEntityBuilder. This matches the instanceof check the server side already uses. A null check alone would not cover another tile now sitting at that position. I don't want to log or send anything back, because a stale update is harmless and can simply be dropped. The test should cover a server-side builder at a position that has no builder on the client: after the request, the client tile there should still be null, and the handler should not throw.